The consent options object has public fields whose names don't match what they hold. The field holding the consent dialog's theme style is called `retryCount`. The publisher ids are in `keywords`. The read and connect timeouts for the location check are `loadTimeout` and `showTimeout`. The dialog language is `type`, and the list of location checks is `formats`.

Anyone configuring consent has to know this mapping, and the code that reads the values is hard to follow. I want each field to say what it is: `themeResId`, `publisherIds`, `readTimeout`, `connectTimeout`, `language` and `locationChecks`. Behaviour, defaults and the parcel format should not change.

Today `AdSetup` carries consent settings under names that fit an ad-loading config, not what the consumers do with them. `MainApplication` assigns `R.style.ConsentDialogTheme` to `retryCount` and fills `keywords` with the AdMob publisher id. `ConsentDialogFragment` passes `retryCount` to `setStyle` and switches on `type` to pick language strings. `ConsentManager` loops over `formats` looking for `LOCATION_CHECK_INTERNET`. It also joins `keywords` into the `pubs` query parameter and hands `loadTimeout` and `showTimeout` to `GdprStatusFetcher.fetchJson`. Every read of these fields needs a mental translation, and a reader could easily treat `retryCount` as a count.

The fix is a straight rename to names that describe the values: `themeResId`, `publisherIds`, `readTimeout`, `connectTimeout`, `language` and `locationChecks`. I considered keeping the fields and only adding doc comments, or adding well-named accessors over the old fields. Both keep the misleading public names alive, and callers assign these fields directly. So renaming the fields themselves is the honest change. I'm leaving the class name `AdSetup` alone for now. Renaming it would reach much further than this cleanup needs.

The timeout pair needs care. `loadTimeout` (3000) becomes `readTimeout` and `showTimeout` (5000) becomes `connectTimeout`, matching the order in which `ConsentManager` passes them to `fetchJson`. I still need to check the parameter order of `GdprStatusFetcher.fetchJson` to confirm the first argument really is the read timeout and the second the connect timeout. If it isn't, the names would just trade one mislabel for another. The defaults themselves stay as they are.

Parceling must stay byte-for-byte the same. The Parcel constructor and `writeToParcel` keep their field order:
- the language id via `ConsentLanguage.id`, then `enabled`, the networks array and `testMode`;
- the location-check count, with the index array only when the count is positive;
- `autoRefresh`, the theme id, the publisher-id string list, the read timeout and the connect timeout.

Only the field names and local variable names change (`formatLen` becomes `checkCount`, `formatIndexes` becomes `checkIndexes`, `typeId`/`foundType` become `languageId`/`foundLanguage`). Several edge cases stay as they are. The language lookup still falls back to 1 when no `ConsentLanguage` candidate matches. `locationChecks` still starts as an empty array in the constructor so its length can always be written. An index outside `IntEnums.values(4)` still throws on read. Comments that mention `type` need updating too, in `writeToParcel`, in the `GdprViewManager` row comment, and in the dialog's language switch comment.

Beyond this file, every reader and writer has to move to the new names. That means `MainApplication`'s setup block, `ConsentManager`'s internet-check loop and status fetch, `ConsentDialogFragment`'s style call, both language switches and their `NotFoundException` messages, and `GdprViewManager.getTextResId`. Since the fields are public, I'll search the rest of the project, including tests and any library consumers, for remaining uses of the old names. The compiler will catch most of them, but string-based or reflective access would not be flagged.

A test should pin down the parcel round trip. Build an `AdSetup` with a non-default `language`, a theme resource id, a couple of publisher ids, distinct read and connect timeouts, and a non-empty `locationChecks`. Write it to a `Parcel`, rewind, and read it back through `CREATOR`; every field should come back equal. A second case should round-trip the default empty `locationChecks` and confirm it comes back as an empty array, not null. A third should check the 3000 and 5000 defaults, so the timeout rename can't silently swap them.